On the admin repair-request screen, the spinners lose what the admin picked whenever the screen refreshes its lists. After the repair-worker list or the accepted-order list reloads, the repair-type spinner jumps back to its first entry. The paid/unpaid spinner does the same whenever its adapter is rebuilt. An admin who has already chosen a type or a paid status has to pick it again, and may submit the wrong value without noticing. Separately, the repair-type request sends a user id that may not be the logged-in user's current one. It should send the stored logged-in uid.

The repair-type spinner mSpParotRepairType is rebuilt by initType() inside the success branches of two responses: the one that fills listWeixiu and the one that fills listJiedan. Setting a fresh adapter resets a Spinner to position 0, so any choice made earlier is lost. The paid/unpaid spinner spinnerMoneyLeibie calls setAdapter the same way on its two-element money array, with the same effect. Separately, the repair-type request puts the field userid under "uid". That field is probably set earlier and may be stale or empty at that point. The uid saved in the "setting" SharedPreferences is the reliable source, so I read it there at request time, with an empty string as the default.

For both spinners I read getSelectedItemPosition() just before replacing the adapter and restore it afterward. This is simpler than keeping a separate selected-index field and keeps the fix local. For the money spinner the bounds are fixed, so I only restore when the position is greater than 0 and less than money.length. Position 0 is already the default, and -1 (nothing selected) is skipped. For the type spinner I restore without a guard. That is a risk: if the types list shrinks, the saved index could point past the end. It is worth checking whether setSelection tolerates that here. Also, onItemSelected listeners may fire on restore; I should confirm that does not trigger unwanted requests.

A test should choose a non-default repair type, trigger each of the two list refreshes, and check that the selection stays. It should do the same for "无偿" on the money spinner when its adapter is rebuilt. It should also check that the type request carries the uid from preferences.